Tests that check how a screen behaves when a backend call fails each repeat the same steps by hand. They save the handler for a tag, install one that throws, run the test body, and restore the handler in a finally block. I want one shared way to say "run this while that call fails" so these tests stay short and always restore the real handler.

Today DocumentFragmentTest and MemberDirectoryTest each do the same thing for their own tag, "getDoc" and "getMembersNew". They read the current Backend.Handler with Backend.get().handler(tag), register a handler that throws IllegalStateException("server down"), and put the saved handler back in a finally block. Copying this into each test is noisy. If someone forgets the finally block, a failing handler stays installed and breaks later tests. TestBackend already holds shared helpers such as idleUntil, so I'm adding a static method there that takes the tag and a Runnable.

The restore has to happen in finally so that a failed assertion inside the body still puts the handler back. The saved handler is captured before the swap, so the test gets back exactly what it had. Both tests then wrap their existing bodies in a lambda, and their assertions stay the same: the loading view goes GONE and the no-data view is VISIBLE. This only works cleanly for work that does not throw checked exceptions, since Runnable cannot.